The slider listener's normal (non-debug) path cannot build its label, because the encoded text table it needs lives privately inside the slider's debug helper. Moving the slider should clamp to the minimum, save the value, and show the feature name with the value, matching the debug path.

Right now `STRING_DATA` in `FloatingModMenuService$100000016$0$debug` is `private static final`, so only that helper can read it. The slider listener's `onProgressChanged` reads `FloatingModMenuService$100000016$0$debug.STRING_DATA` directly when `adrt$enabled` is off. It hands the table to the decoder helpers for the separator and suffix around `NumberTxtColor` and the value. With the field private, that access does not compile. I could copy the array into the listener, but two copies of an unreadable table would drift without anyone noticing. I could add an accessor, but that is more surface than needed. Dropping `private` and keeping it package-level and `static final` is the smallest fix, and it leaves the contents alone. It works only if both classes share a package, which the unqualified reference probably means.

The array itself stays mutable, so callers must only read it. The OK-button listener reads another debug helper's `STRING_DATA` the same way, so that field probably needs the same widening and is worth a look. A test should move the seekbar below `val$min` and check that the progress snaps back to `val$min`. It should also check that `Preferences.changeFeatureInt` gets the clamped value and that the text view label ends with that value.